TextObject in the report definition model no longer fits with the rest of the package. ReportObject2, GridHeader, LayoutElement and their neighbours have moved to new shared types for object sizes and rectangles, for input record streams and for assertions. TextObject still uses the old ones, so it stops compiling against ReportObject2's size field and the stream readers it calls. The text section objects need to be brought in line. Reading a report must keep giving exactly the same objects: same field order, same record framing, and negative widths still clamped.

TextObject reads itself through ReportInputStream. Each record is opened with readRecordHeader(tag, 1792, 101) and closed with endRecord. Fields are pulled with readBoolean and readInt. The object's size is a common Size whose width and height it reads directly. Checks go through debug.Assert, using either check(cond) or the two-argument check with a message. ReportObject2 now declares its size field as TwipSize, defaulting to ZERO_SIZE. Its bounds are TwipRect, and its reading side imports ITslvInputRecordArchive. The inherited super.readContent and super.readState calls, the size clamp and setSize all have to match, or this class won't build.

The fix is to move this class onto the same vocabulary rather than bridge it. I could wrap the new archive in something that looks like ReportInputStream, or convert between Size and TwipSize at the edges. That would leave two reader types and two size types alive in one hierarchy, and the conversions would hide exactly the framing I need to keep visible. The mapping is direct. readRecordHeader becomes loadRecord with the same three arguments. endRecord becomes skipRestOfRecord. readBoolean becomes loadBoolean and readInt becomes loadInt32. Size.width and height become TwipSize.cx and cy. Bounds becomes TwipRect, built from position and size just as before. Assert.check becomes Assertions.check. The one call that passes a message goes to checkWithMessage, since I expect the plain check to take only the condition. That still needs a look.

The risky part is the record framing. In the grid-container path of readContent, two records are opened (167, then 165) and both have to be closed before readState. The method name skipRestOfRecord suggests it discards anything left unread and then closes the record. If it only skipped bytes without popping the nesting level, the two calls would not balance the two opens. I need to confirm it behaves like endRecord before relying on it. The same holds for the empty closing records 168 and 166, which are opened and closed at once. In readWithHeading, the record that writeHeader leaves open must still be closed before readState.

The field order in writeHeader has to stay exactly as it is. First comes a discarded boolean, then canGrow, canShrink, lineCount, the heading index, styleIndex and isHeading. Only the method names change, not the sequence or the widths. I am assuming loadInt32 reads the same four bytes readInt did; that is worth checking in the archive implementation. The negative-width clamp in readContent keeps its meaning. If cx is below zero, size becomes a TwipSize with zero width and the old cy. skipPadding still reads nothing. readLayout still asserts that textLayout is null and builds a fresh ParagraphList.

Other code has to line up too. ParagraphList.readParagraphs must accept the archive interface. GridSection.tryPlaceElement must take a TwipRect, as LayoutElement's setSize already assumes. getGridRef().getSectionRef() is untouched. The font lookup in createNamedWithFormat only switches its assertion. I should also check whether anything outside the package calls TextObject.setSize with the old Size type.

A test should read a grid-container text object and an ordinary section text object from known byte streams. It should assert canGrow, canShrink, lineCount and styleIndex, and check that the reader ends positioned right after the closing record. A stored negative width should come back as zero with the height kept. setSize on a grid-container object should hand the grid a rectangle made of the current position and the new size.